In the workpiece list, checkbox items show the wrong look after scrolling. When a view that showed an in-progress (disabled) workpiece is reused for a selectable one, it keeps the greyed "unenabled" background. A disabled item can also show a stale checked state left over from an earlier row. Every row should look right for its own workpiece, however views are recycled.

In WorkpieceAdapter's bind logic, when pieceData.isWork() is true I disable the checkbox and give it the shap_menu_unenabled_r5dp background. Otherwise I only call setChecked(pieceData.isCheck()). Because RecyclerView reuses ViewHolders, any property set in one branch and not reset in the other leaks between rows. A selectable row never gets its background back. A working row never has its checked state reset, so it keeps whatever the last bound item left. setEnabled and the text color are already set on every bind, so they are fine.

The fix is to reset both properties on every bind. I could hardcode the normal drawable, but I don't want to guess which one the layout uses. Instead, in the ViewHolder constructor I capture the checkbox's inflated background and checked state as defaultBackground and defaultChecked and restore them in the opposite branch. One caveat: that background Drawable instance is shared back, which is fine since I only re-assign it. A test should scroll so that a working and a selectable row swap holders. It should then check the background and checked state of each row.